The publish-editor callback still reaches into the publish screen through an unclearly named static accessor when it inserts picture parts at the cursor. It also reads a field called `mode` that really holds where the post came from. Callers should use a readable instance method and a field name that says what it holds, with no change in behaviour.

When the editor comes back with images, the callback walks `currentPublish.imageUrls`. For each one it reads the cursor from `contentEdit.getSelectionStart()` again, because each insertion may move it, and then inserts through `BookBarBookSharePublish.access$2800(activity, pos, url)`. The name says nothing about what it does. The keyboard input listener inserts other strings at the cursor through the same accessor. So I am giving the activity an instance method, `insertPartAt(pos, url)`, and pointing both callers at it. I am keeping the per-pass reread of the cursor, since moving it out of the loop would stack every picture at the first position.

The `mode` field on the publish args decides two things. Only value 1 gets `inputTool.setMode` and the state callback, and only value 0 with a non-null `imagePath` shows the image. I am renaming it `fromSrc`, which reflects that it is the post's source. Every other reader of `mode` needs a look so none is left behind. The comparisons stay exactly at 1 and 0. A test should check that inserted parts land in order at the moving cursor and that both source branches behave as they did before.